The getView code in RecordPathAdapter is cluttered with redundant casts and fetches the row's ViewHolder twice. It should read the holder once and use it everywhere, with no change in behaviour. Row 0 still shows "..", and every other row shows the file name. This makes the adapter easier to read and maintain.

Right now getView either creates a holder and stores it with setTag, or casts convertView.getTag() to RecordPathAdapter.ViewHolder. After that it casts mViewholder to ViewHolder again to set the folder icon. Then it calls getTag() a second time into a local viewHolder, which it uses only for the text. Both references point to the same tag object, so the duplication is noise. I'll use mViewholder for the icon and the text, drop the local and the extra cast, and shorten the qualified cast to ViewHolder. Since the extra cast appears to exist only because of how mViewholder is declared, I need to check that its declared type is ViewHolder, or the direct field access won't compile.

Behaviour has to stay identical. The filelist_dw icon is set on every row. Position 0 shows ".." whatever File it holds, so callers must still put the parent entry first. Other rows show file.getName(). Similar cast cleanups in other classes are independent of this one. A test should check that recycled and fresh convertViews both render ".." at row 0 and the file name elsewhere.